Nothing in the tests covers how install attribution from AppsFlyer is stored on first launch. We need a test proving that the first-launch conversion data is saved once and never overwritten by later callbacks. It should check that the raw campaign name is reduced to its campaign bucket. Attribution drives campaign-specific behaviour, so a silent regression here would misclassify users without anyone noticing.

The existing AppTest only checks that LoginActivity reaches RESUMED and has its login button layout. The attribution path is not exercised at all. As I understand it, a conversion listener is registered with AppsFlyer at startup and writes media_source, campaign and af_status into SPUtils under the SPName keys. That listener probably applies a first-launch guard and maps the campaign name to a coarse bucket. None of that is pinned, so I want a test for it. The listener seems to end up in a static field on AppsFlyerLib whose type is AppsFlyerConversionListener. I reach it by reflection, finding the first declared field of that type, rather than faking the SDK. That way the test drives the same callback the app registered and doesn't duplicate its logic.

The test fires onInstallConversionDataLoaded twice. The first call has is_first_launch "true", media_source "ads", campaign "Retention_Event_B" and af_status "Non-organic". The second has is_first_launch "false" and media_source "later". Afterwards the stored media_source must still be "ads", which proves the non-first-launch callback doesn't overwrite it. The campaign must read "event", so the bucketing is checked and not the raw name. af_status must be "Non-organic". Only the test changes. If the reflection lookup finds no matching field, first() throws and the test fails immediately rather than passing vacuously.